The bonus history filter screen no longer builds against the shared filter components. The date-filter base screen, the chooser input, the bonus types menu, the filter params, the bonus family list and the spacing value have all had their names changed, and the V2 history filter screen is being moved onto the same names. This screen still uses the old ones. It should build against the current APIs again and behave exactly as it does now: same choosers, same menus, and the same apply, close and reset results.

Today `EldeNexHistoryFilterScreen` keeps three local selections: family, bonus type and status. Each is seeded once from `filterState` and is not keyed on the filter, so the selections only reach the filter when `onDateRangeSelected` copies them in. The screen hands all of this to `BaseDateFilterScreen`. It passes the date type and range, a flag that is true while any sub-menu is open, a close handler that calls `closeAllMenusOnce`, an apply handler, a reset handler, a slot for the open menu and a content slot with up to three `ChooserInput`s. The category chooser is shown only when `BonusFamily` has more than one value.

The problem is naming, not behaviour. In the V2 screen the same base screen is now called with `defaultFilterDateType`, `eventsFilter`, `closeCallback`, `applyClick`, `cancelCallback`, `header` and `content`. `ChooserInput` there takes `text` and `label`, and spacing comes from a plain `verticalSpacing` value. So the shared components have probably settled on these names, and this screen's `dateType`, `hasSubFilterApplied`, `onCloseMenuClick`, `onDateRangeSelected`, `onResetFilter` and `subFilterMenu` no longer match. The same goes for `value =` on the chooser, `AppColors.inputSpacing()`, `filterState.family`, `family =` on `BonusTypesMenu` and `BonusFamily.values`.

I'll rename only at the call sites and leave the logic alone. The parameter mapping is direct. The open-menu flag becomes `eventsFilter`, the close lambda becomes `closeCallback`, apply becomes `applyClick`, reset becomes `cancelCallback`, and the menu `when` moves into `header`. The filter params field is now `category`, so the seed reads `filterState.category` and the `copy` in the private `onDateRangeSelected` writes `category = selectedFamily`. `BonusTypesMenu` gets `category = selectedFamily`. The family count goes through `BonusFamily.getValues()`. The chooser inputs use `text =`, with `AppColors.verticalSpacing` as a property rather than a call. I'll keep the local variable name `selectedFamily`; it still holds a `BonusFamily` and renaming it would only add noise. I could add adapter overloads with the old names instead, but the V2 screen is already on the new names, so a second set of names would just drift.

Some edge cases need care. The reset handler still sets `GalveTraFilterParams()` and puts all three selections back to their `All` values. The order in the menu `when` (family, then status, then type) must stay as it is. The category chooser must still be hidden when there is only one family. The new size check has to count the same set the old `values` did, and I should confirm that in the enum's companion. `AppColors.verticalSpacing` must be the same dimension `inputSpacing()` returned, or the layout will shift slightly. That needs a look at where it is defined.

Beyond this file, the V2 screen and its imports move in step, and any other callers of `BaseDateFilterScreen`, `ChooserInput` or the filter params' `family` field probably need the same renames. I'll search for the old names so nothing is left on them.

A test should pin down the behaviour, not the names. After picking a category, type and status and applying a date range, the resulting filter should carry them in `category`, `bonusType` and `status`. Reset should return defaults with every selection at `All`. The category chooser should appear only when there is more than one family. The type menu should get the current family as its category.